The success dialog does not build against the real AndroidX and data-binding APIs. It imports its binding class from a package that does not match the generated one, and it overrides an unclear method `M(view)` rather than the fragment's view-created callback. It should compile and lay itself out properly when shown.

Right now `SuccessDialogFragment` imports `DialogSuccessBinding` from a bare `databinding` package. It also overrides a method named `M(view: View)`, which is unclear and does not match `DialogFragment`'s real `onViewCreated(view, savedInstanceState)` signature. So the override either fails to compile or never runs. The container width setup inside it (`requestLayout` followed by editing `layoutParams` in place) is then never applied. The sibling dialogs (error, exit, permission, loading) have the same override problem and are being fixed the same way. Each is being moved to the standard callback, and error, exit and permission also to the `app.databinding` import.

I will keep the body exactly as it is and change only the override signature and the binding import, matching the other dialogs. I still need to confirm that `Bundle` is imported in this file. I also need to check that the generated binding really lives under `app.databinding`. A Robolectric test that shows the dialog should check that the container gets the intended width.